In DeviceActions, several locals and one constructor parameter still have placeholder names. The constructor takes an int called `i`, and the speaker name and smart-home id are held in `str` and `str2`. A reader has to trace each value to find out what it is. This matters most in the delete path, because there `str2` ends up in the URL that receives a DELETE request. The names should say what they hold, so the switch branches read clearly. Behaviour must stay exactly as it is.

At the moment the DeviceActions constructor takes `(DeviceConfigViewModel deviceViewModel, int i)` and assigns `i` to `caseIndex`. The doc comment above it already talks about `caseIndex`, so the parameter name is the odd one out. In case 8 the speaker's name is read into `str` and passed to `title.k`. In the default branch the view model's `deviceSmartHomeId` is read into `str2`. That branch null-checks it, throws the uninitialised-property error if it is null, and then concatenates it onto the device path for the DELETE. The generic names give no hint that the first value is a display name and the second is an id.

I plan to rename each one after what it carries: `caseIndex` for the parameter, `name` for the speaker name, and `smartHomeId` for the id. The constructor will then read `this.caseIndex = caseIndex`, which is the usual shadowing form, and the field assignment stays explicit. I considered reusing the `deviceSmartHomeId` field directly in the concat and dropping the local. I am not doing that, because the local snapshot is what gets null-checked, and reading the field a second time would change the structure rather than just clarify it. Other files touched at the same time get the same kind of renaming: `DeviceValueUpdater` gets `value`/`index`/`customPresetBands`, and the `j` callbacks get `scope`/`composerValue`/`changedValue`.

Nothing observable changes. The out-of-range caseIndex still falls into the delete default, and the null path still throws before the request is built. For this reason a test should only confirm the existing behaviour. The test should check that case 8 sets the title to the speaker name and stores the smart-home id. It should also check that the default case sends its DELETE to the device path ending in that id, and throws when case 8 has not run first.